The reward-task-complete dialog still uses the old screen-width accessor, which the other dialogs in this package are moving off. It also leaves height and dim to defaults, where its siblings state them. It should size and dim itself the same way as those dialogs.

Right now RewardTaskCompleteDialog computes its width as ScreenUtils.screenWidth() minus DimenUtil.dp(80), and builds DialogConfig from just the content view and that width. The same edit is being applied to UserLevelUpgradeDialog and CallPermissionDialog. Both of those switch to ScreenUtils.getScreenWidth(), and CallPermissionDialog also switches to getScreenHeight(). So this dialog has to follow, or it will be the odd one out calling the old name.

I'm keeping the 80dp margin and the comment that explains it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for height and 0.5f for dim explicitly, the same as UserLevelUpgradeDialog, rather than leaning on whatever DialogConfig's defaults are. I haven't checked whether those defaults already match, so naming the values keeps this dialog in line with its sibling. The change needs the ViewGroup import. Any other callers of the old ScreenUtils accessors probably still need a look. A quick check should confirm the dialog shows at screen width minus 80dp, sizes its height to its content, and dims the background at half strength.